The sight preset list's action buttons point at content lambdas called sightLambda11 and sightLambda7. From those names nobody can tell which button each one draws. The button content should have descriptive names that say what it is, so the preset list and the code around it can be read and maintained.

Right now SightPresetListContent has two variants. Each builds an onClick from the composer and passes it to l0_2.f, along with a content lambda from SightComposables. Variant 0 uses sightLambda11 and variant 1 uses sightLambda7. The class comment repeats those numbered names. The numbers say nothing about the content, and the same numbered naming runs through SightComposables and PreferenceComposables. So I'm renaming across the codebase instead of adding a comment at each call site. In this file sightLambda11 becomes confirmButton and sightLambda7 becomes saveButton, and the doc comment changes to match.

Other callers need the same treatment in the same pass: IconButtonComposable, ColorPickerContent and the preference lambdas. Otherwise the old fields won't resolve. I still need to check that no other reference to the old names remains. The arguments, flags and variant logic stay exactly as they are, so behaviour is unchanged. A compile check plus a quick UI pass is enough to confirm that each variant still shows the same button.